The brand search presenter still calls the old search endpoints and still uses the loading transformer. Other presenters are moving to renamed API methods (listTrenchCategories, listTrenchBrands) and to lifecycle-bound subscriptions. This presenter should follow the same convention so it keeps compiling and stays consistent with the rest of the app.

Right now the category load and loadBrandDetail in this presenter call brandApi.getSearchCategories and brandApi.getSearchBrands(brand). Both compose RxTransformers.loadingTransformer(view), and both are registered through rxManager.add. The other presenters are being moved at the same time, for example getCategories becoming listBrandCategories, commitBrand becoming commitRecommendBrand, and every loadingTransformer(view) becoming lifecycleTransformer(view). The brand API methods here should probably be renamed to listTrenchCategories and listTrenchBrands in the same way. I'm doing a mechanical rename plus the transformer swap rather than touching the callbacks, so showAllBrands, onAllBrandsError, showBrandDetail and onBrandDetailError stay the same.

The rxManager.add registration stays too, and the comment about RxHelper.add still reads correctly. I still need to look at the brand API interface to confirm that the new method names exist with the same signatures and return types. I also need to check whether lifecycleTransformer still drives the progress display that loadingTransformer handled. A test should pin down that each load hits the renamed endpoint and that results and errors still reach the same callbacks.